In the health insurance validator sheet, pump images are laid out in rows of three. When the last row holds only one pump, for example with seven pumps, that lone tile is drawn noticeably wider than the tiles above it. The grid looks uneven and the odd tile stands out. Every pump tile should have the same width whatever its row, with a short last row keeping the empty space to its right rather than stretching its tiles. A test should cover this so the layout doesn't drift again.

PumpImageGrid splits the pumps into rows of three. Each pump in a row gets a PumpImageItem with Modifier.weight(1f). When a row is short, the code checks whether 3 - rowPumps.size is positive and adds a single Spacer with weight(1f). That works for a row of two: two tiles and one spacer give three equal shares. A row of one breaks it. One tile and one spacer give two shares, so the tile takes half the row width instead of a third. The cause is that the filler is all-or-nothing when it should scale with the number of missing pumps.

The fix I want is to emit one weighted Spacer for each missing slot, so repeat(3 - rowPumps.size) in place of the if. The weights then always add up to three, and each tile keeps a third of the width. The condition also shows a second option: a single Spacer weighted by the missing count as a float. It gives the same width, but one spacer per missing tile reads more directly as "stand in for each pump that isn't there", and it can't produce a zero weight. I'll update the comment to say why the count matters, because the old comment ("filler when the row is not full") describes the all-or-nothing check that causes the bug.

Edge cases: a full row gives repeat(0), which adds nothing, so full rows stay as they were. A row of two still gets exactly one spacer, as now. Whether an empty pump list can produce an empty row depends on how the rows are chunked, which I should look at. If it can, three spacers in an empty row are harmless. No callers need to change, since the signature stays PumpImageGrid(modifier, pumps).

For the test, I'll add a Robolectric case to HealthValidatorSheetTest. It sets PumpImageGrid content with Modifier.fillMaxWidth() and seven HealthInsuranceVerifierPump items titled "Pump 1" to "Pump 7", which leaves one pump alone in the third row. After idling the main looper, it walks the unmerged semantics tree from the ViewRootForTest, finds the nodes whose Text matches each title, and asserts that "Pump 1" and "Pump 7" have the same width. The node I pick up carries the title text, so the test only pins down tile width if that node's size follows the tile's. The two titles are the same length, so I need to confirm the test fails against the current single-spacer code before I trust it.